When a card is mounted, the update download writes the new APK to the root of shared external storage. Other apps can write there, so the installer may not get the file that was downloaded. The package should always be saved in the app's own files directory. Separately, if Android restarts the update service without its intent, it crashes. It should report that the download failed instead.

Right now VersionService sets saveFileStr to the external storage root whenever a card exists. onStartCommand only falls back to getFilesDir().getParent() plus "files" when VersionUitls.ExistSDCard() is false. The same check guards VersionUitls.exec on the finished file, which probably makes the private copy readable for the installer. I want one location only: always the app's files directory, and always run exec on the file before building the install intent. That takes away the card branches in both places and the Environment import. I am not keeping a choice based on card state, because the whole point is that the APK never goes to shared storage. The apk is small enough for internal storage.

The second problem is in onStartCommand, which calls intent.getStringExtra without a null check. A restart with START_FLAG_RETRY can hand it a null intent, and then it throws. If I treat a null intent as a null url, it takes the existing empty-url branch. That branch presumably shows the download-failed toast and stops; I should confirm that. The tests should mount external storage, run the download, and assert that the install intent's data path starts with the application's getFilesDir path. Another test should call onStartCommand(null, START_FLAG_RETRY, …) and expect the "下载失败，请重新下载" toast.